RadioGroupHelper, the helper that makes constrained views act as a radio group, calls `bindObservable` from `app.ui2` to tie its throttled click stream to the hosting `LifecycleOwner`. The `app.ui2` helpers now use the name `bindToLifecycle`, so this call is out of step. The helper should use the current lifecycle-binding call and keep its existing click behaviour.

When the context is a `LifecycleOwner`, the helper turns each member view's clicks into a stream with `throttledClicks(300L)`. It passes that stream through `bindObservable(context)`, so the subscription follows the owner's lifecycle. The subscriber then deselects the other views and toggles the clicked view. For any other context, a plain listener is set. The only problem is the helper's name: the lifecycle-binding extension in `app.ui2` is now `bindToLifecycle`. Other files are moving to current names and types in the same way, for example `setValue` and `OnRefreshListener`.

I will change the import and the one call site. I will leave the 300 ms throttle, the `LifecycleOwner` check and the fallback listener alone. I still need to confirm that `bindToLifecycle` takes a `LifecycleOwner` and returns something that can be subscribed to with a lambda, as `bindObservable` did. A test should pin down three things: a click still deselects the sibling views, clicking the selected view still toggles it, and no events reach the subscriber after the owner is destroyed.